Under Robolectric, tests that start MainApplication run without the DNS cache folder configured, because no manifest content provider runs before Application.onCreate. Each test should start with a usable, isolated DNS cache folder, as a real process would, so DNS cache code behaves normally in tests.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets process-wide state before each test's Application is created. Today its onSetupApplicationState sets ActivityHolder.current to null and drains Channels.channel, among other resets. In a real process, DnsCacheInitProvider sets StreamCopier.cacheDir before Application.onCreate. Robolectric's runner creates no manifest content provider first, so MainApplication probably starts with the cache folder unset, or with a folder left over from an earlier test in the same class loader.

My plan is to set StreamCopier.cacheDir at the end of the reset: a fresh temp directory from Files.createTempDirectory("cache"), resolved to "cube-dns". I don't run the provider from the plugin, because AppStartTest already runs it and needs to check what it does. Each test gets its own directory, so no cached DNS data carries over between tests. The "cube-dns" subfolder is not created here, so writers probably need to create it themselves; I should check that. I also need to update the class KDoc. A test should show that a newly started app has a non-null cacheDir that differs from the one the previous test had.